Sharing a story should send a link that opens in the sharer's language. Japanese users should get a /ja/ path, Traditional Chinese users (zh-Hant, Taiwan) /zh-TW/, and Simplified Chinese users /zh-CN/. Other languages keep the plain /story/ path. When a story's title is blank or whitespace only, the shared text should be the link alone, with no empty first line. This needs a test that pins the behaviour down.

StoryScreens.shareStory takes a context and a DreamStory and starts a chooser. The wrapped intent's EXTRA_TEXT holds the title, a newline, then the story link. The detail-screen test expects "title\nhttps://…/story/id" for a default-locale user. That covers the plain English path and nothing else. I want a rule-level test, next to the other StoryRules checks, that runs shareStory directly under several default locales. It reads the text from the nextStartedActivity recorded by the Robolectric shadow, so it doesn't depend on any screen.

The edge cases I need are ja-JP mapping to "ja". zh-Hant-TW and zh-Hans need the script resolved into a region-style prefix (zh-TW, zh-CN) rather than just the language. fr-FR has to fall back to no prefix. For titles I use "T", " " and "", because whitespace-only must count as blank, not just empty. Locale.setDefault is global, so I restore the original in a finally block to keep other tests stable. The prefix mapping and the blank-title check inside shareStory probably need adjusting so this test passes.